The animation listener callbacks in the quiz answer feedback code name their Animator parameter with the unclear placeholder `arg0`. This is unlike the usual naming for Android's AnimatorListener and makes the code harder to read. The parameters should carry a meaningful name, with behaviour left exactly as it is.

QuizAnswerAnimationListener implements Animator.AnimatorListener, and each of its four callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) takes an Animator named `arg0`. Only onAnimationEnd has a body. It advances the quiz when `showFeedback` is set and `adapter.listener` is non-null. From the lines I can check, none of the bodies reads the parameter, so renaming it to `animation`, the conventional name in the interface, is purely cosmetic. I'm not reordering or refactoring the end-handling logic, because that would mix a behaviour risk into a readability cleanup.

ScaleOnEndListener has the same four callbacks with the same `arg0` naming, so I rename them there too to keep the listeners consistent. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The existing quiz flow checks just need to keep passing, and the code needs to compile.